Item lookup in the recycler adapters goes through an accessor called `getItem2`. The name is unclear and doesn't match the usual `getItem` that Android and RecyclerView developers expect. Every adapter built on `BaseRecyclerAdapter` uses it, including the comment-reply list, user and plate lists, and plan and wish screens. Newcomers can't tell whether a different "first" accessor exists or which one to call. Adapters should look items up by position through a plainly named `getItem`. Binding, click handling and view-type selection must behave exactly as they do today.

In `CommentReplyAdapter`, each position lookup goes through `getItem2`. That covers the item click and long click, the reply, like and user actions in the holder's `ItemActionListener`, `bindItem`, and `getItemViewType`, which maps `viewType == 100` to the word layout. The click paths read `holder.layoutPosition` when the click happens rather than capturing it, so a recycled holder always resolves to its current row. The same pattern appears in `MoeUserAdapter`, `PlateAdapter`, `PlanWorkCollectAdapter`, `PlanAdapter` and `WishIntroAdapter`. The problem is only the name. The accessor is the normal "item at position" call, and the suffix suggests there is another, different variant.

I want a single accessor named `getItem` on the base adapter. I could keep `getItem2` as a deprecated alias and move callers over gradually. That would leave two names for one thing and keep the confusion in place. Since every caller lives in this codebase, I'd rather update all of them together so only one name remains. In this file that means swapping the call at each of the sites above and nothing else. The `layoutPosition`-at-click-time reads, the `String.format("%s楼", reply.level)` label, the like toggle on `reply.isLiked`, and the always-consumed long press all stay as they are.

Before renaming, I need to check that `BaseRecyclerAdapter` has no existing `getItem` with different semantics, such as a nullable return or a different overload. Callers here dereference the result directly (`reply.reply_id`, `reply.user_id`, `reply.viewType`), so `getItem` must keep returning a non-null item of the adapter's element type. Out-of-range positions should behave as they did before. `PlanAdapter` already guards `adapterPosition < 0` itself, and that guard stays in place. The base class change itself, and any adapters not listed above, still need a look so that nothing is left calling the old name.

A test should pin down behaviour, not the name. After recycling, clicking a row must still deliver the item at its current layout position to `onItemClick` and `onItemLongClick`. `getItemViewType` must still return the word type only for `viewType` 100. The removal-by-`trainId` loops in the plan adapters must still remove the first matching entry. A clean build across all adapter subclasses confirms the rename is complete.